The ordinal-suffix helper in AppUtils2 takes its number as a String. Any text that is not a number quietly gets "th" and raises no error. Callers should pass a real integer so that bad input is caught at the call site and not hidden. The one date-formatting caller must keep producing output like "1st Jan 2020".

Right now getOrdinalSuffix(String) runs the text through parseIntSafe and takes Math.abs of the result. Its doc comment says non-numeric text gives "th", so parseIntSafe probably returns a default (likely 0) on failure, and garbage input is indistinguishable from a genuine "th" case. Nothing is really textual about the input, so I'm changing the parameter to int and dropping the parse entirely. The 11–13 teen check and the rest of the suffix logic stay as they are, and I'm trimming the doc comment to match. I'm not adding an int overload beside the String one, because that would keep the lenient path alive.

The date formatter builds day from format(parsed, "d"), so it always holds digits. Integer.parseInt(day) is therefore safe there. Any other callers of the String version still need a look, since they would stop compiling. Tests should pin down 1, 2, 3, 4, 11, 12, 13, 21, 111 and negative values, plus the formatted date output.